When a vision WebSocket connection attempt fails, the failure handler asks for a reconnect. Sometimes that reconnect is skipped because the failed attempt still looks like it is connecting. The connection can then stay down with no retry. A failed attempt should only be reported once it is fully finished, so the reconnect it triggers always runs.

Today `connect` returns the future produced by the final `whenComplete` stage. On failure, the callback of that stage calls `onFailedConnection(cause)` through `runAsync`. But that callback runs before the returned future completes. The async task can therefore run, and ask for a reconnect, while the future for this attempt is still not done. Any code that decides whether a connection is already in progress, probably by checking that future, then treats the failed attempt as still connecting and drops the reconnect.

I will keep the chain in a local variable and leave the success handling inside `whenComplete`: it stores `ws` and calls `onConnected`. I will move failure reporting into an `exceptionally` stage attached to the returned future itself. That stage can only run after the future has completed exceptionally. It still unwraps a `CompletionException` to its cause and still calls `onFailedConnection` asynchronously. The returned future is unchanged for callers. A test should fail the login or the connect step and check that the reconnect from `onFailedConnection` sees the earlier attempt as done, and actually starts a new connection.